The click handlers in the activity view-binding classes name their parameter `p0`, which says nothing about what it holds. Readers have to stop and work out that it is the clicked view. Give it a clear, conventional name across these binders, without changing any behaviour.

In SendGiftListActivity_ViewBinding, each DebouncedClickListener overrides doClick with a single View parameter named p0 and passes it straight to target.onViewClicked. The same pattern repeats in the other binding classes: UserSeachActivity, MygiftListActivity, RijiJinengActivity, OtherInfoActivity and probably more. The name p0 is unclear and inconsistent with usual Android style. Renaming it to v, the common name for a clicked view, makes the forwarding obvious. I am renaming rather than restructuring the listeners, for example into a shared helper, because only readability is at issue here.

The rename is purely local to each anonymous class. The override signature, the View type and the call into onViewClicked stay as they are. In MygiftListActivity the no-argument onViewClicked() call stays ahead of the forwarded one. Every binder that uses p0 needs the same edit so the style stays uniform. Tests should only confirm that each click still reaches onViewClicked with the view that was clicked.